In the strength/weakness expandable list adapter, both getChildView and getGroupView cast the result of LayoutInflater.from(context) to LayoutInflater, although it already returns that type. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

Right now getChildView and getGroupView each get an inflater with (LayoutInflater) LayoutInflater.from(context). The factory method is already typed as LayoutInflater, so the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. Dropping it in both places leaves the inflation calls, the layouts (item_strength_weakness_child and item_strength_weakness_group) and the null parent exactly as they are.

The comment points out that convertView is ignored and a fresh row is inflated on every call. Recycling views, or passing parent with attachToRoot false, would be a real improvement. But those change layout-param handling and need their own testing, so I keep this purely cosmetic. Nothing outside these two lines needs to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the build compiling and the list still rendering its groups and children.